The OPC DA driver fails on several ordinary inputs. If the configured pool maximum is below the core size, the driver cannot build its thread pool. A device with no config of its own is left with none, even though the model config applies to it. Loading the driver schema can fail when the stream hands back fewer bytes in one read than are available. Reporting a point can crash when a field has no value or two fields share a tag id. The driver should handle all of these and keep running.

I am starting with the thread pool. At start-up, `core` falls back to the processor count when `pool.getCore()` is zero or less, and `maxCoreSize` does the same with `pool.getMaxSize()`. The two are never compared. If someone sets a maximum of 2 on a machine with 8 processors and leaves core unset, the maximum ends up below the core size. `createThreadPool` is probably a `ThreadPoolExecutor`, which throws `IllegalArgumentException` in that case. I could reject the setting, but clamping with `Math.max(core, …)` lets the driver start. It also respects the rule that the maximum never drops below the core size.

Next is device config. When `device.getConfig()` is null, the code puts `modelConfig` into a local variable and uses it. The device object itself keeps a null config, so any later code that reads `device.getConfig()` probably sees nothing. Calling `device.setConfig(deviceConfig)` in that branch stores it. One edge case: several config-less devices will now share the same `modelConfig` instance. The other branch calls `merge` on the device's own config with the model as the argument, so that path does not change the model. I still need to check that nothing later mutates a device's config in place, because with sharing that would leak into other devices.

For the schema, the code sizes the buffer from `is.available()` and then relies on a single `read()` to fill it. A single read can legally return fewer bytes, and that reaches the "数据不完整" error even though the resource is intact. `readNBytes(data, 0, data.length)` keeps reading until the buffer is full or the stream ends. So a short count now really means the stream ran out. I am keeping the existing check and the `IllegalStateException`. I am also keeping `available()` as the length, which is still an assumption, and the comment has to say exactly that.

In `onCollect`, both the debug log and the warn log build a map with `Collectors.toMap`. That collector throws `IllegalStateException` on a duplicate tag id and `NullPointerException` on a null value. So a field without a value, or two fields with the same tag, crash the call while it is only building a log message. A mutable `HashMap` built through `collect(supplier, accumulator, combiner)` accepts null values and lets the later field win on a duplicate key. Once both calls use it, the `Field` import is unused and can go. Related work on `OpcUtils` changes how currency values and primitive arrays are converted. That is separate, but it ships alongside.

Tests should cover several cases:
- A pool with the maximum below core starts, and its maximum equals core.
- A device with no config ends up holding the model config.
- A stream that returns data in small chunks still loads the full schema, and a truncated stream still throws.
- `onCollect` with a null-valued field and with duplicate tag ids logs without throwing, in both the running and the stopped sender states. In the stopped state the point must still be dropped.